On the card transaction history screen, the loading indicator does not go away once a page of transactions arrives or the request fails. The screen asks for the loader again instead of hiding it, so it stays stuck over the results or the error.

In `ResultCollector.emit`, the success branch and the error branch both start with `viewModel.setState(ViewState.Loading)`. That state means "show the loader", not "hide it". Other screens, such as the loan inquiry fragment, open the progress dialog on `Loading` and close it only on `ViewState.HideLoading`. So a finished request probably opens a second dialog instead of closing the first. The fix is to send `ViewState.HideLoading` at the start of both branches. Everything after it stays as it is: the success handling of the model, the error branch's `toErrorState(value)`, clearing `isLoading`, and `setLoadingState(false)`.

I could lean on `setLoadingState(false)` alone. But the screen probably reads the view state to close the dialog, so the state itself has to say "hide". I still need to check how the card transaction history fragment handles `HideLoading`.

A test should emit a success and an error into the collector. It should check that `HideLoading` is the first state set in both cases, that `Loading` is never sent again, and that on error `HideLoading` comes before the error state.